Request codes for activity results are written as bare numbers across many screens: 260 means "log in, then favorite", 261 means "log in, then add an article", 513 means "article added", and 278 is the share/publish path. Some screens write the same codes in hex, such as 0x103 and 0x104. Nobody can tell what a number means without tracing it, and it is easy to reuse one by mistake or let two screens drift apart. I want every screen to refer to these codes by meaningful names from one shared place, with behaviour unchanged.

KnowledgeActivity sends the user to LoginActivity with 261 before adding an article and with 260 before favoriting. It opens AddArticleActivity with 513. In onActivityResult, when the result is RESULT_OK, it checks these codes. On 260 with a savedArticle it finishes the favorite. On 261 it opens AddArticleActivity. On 513 it calls initOrRefresh. On 278 with a savedShareObj it opens CommonShareActivity. UsrArticleFragment, RaiseBabyActivity, RecipeDetailActivity and ArticleDetailsActivity use the same numbers for the same purposes. ArticleDetailsActivity writes them as 0x103 and 0x104, which are 259 and 260. The codes are a shared vocabulary that only exists in people's heads, so a typo or a collision fails silently: the result simply goes to the wrong branch.

I'll point every call site at named constants in a central RequestCode holder. I don't want a private constant in each class, because the meaning ("login, then favorite") is the same everywhere. Per-class copies would drift just as the hex and decimal forms already have. The names say the intent: LOGIN_FOR_ADD_FAVORITE, LOGIN_FOR_ADD_ARTICLE, ADD_ARTICLE, LOGIN_FOR_PUBLISH_TO_MY_ZONE, and in other screens LOGIN_FOR_ADD_LIKE, LOGIN_FOR_ADD_QUESTION and LOGIN_FOR_ADD_RECIPE. Each caller and its matching branch in onActivityResult must use the same name. In KnowledgeActivity the 513 launch appears twice, once directly and once after login, and both need ADD_ARTICLE.

The constants should keep their current values, and the holder needs a look to confirm that. Codes this file uses must stay distinct from each other, or one branch would swallow another's result. UsrArticleFragment calls startActivityForResult from a fragment, so its codes must also fit what fragments allow; small values like these probably do. Call sites in files I haven't converted yet may still use raw numbers. Those only keep working if the values are unchanged, so I'll search the project for leftover literals.

Tests should confirm that nothing changed. Logging in from favorite still completes the favorite and clears savedArticle. Logging in from the add action still opens AddArticleActivity. Returning from AddArticleActivity still refreshes the list. The share path still opens CommonShareActivity. A check that all the constants are distinct would also be cheap and useful.